The QR scanner screen finds its layout and the ZXing status text view through literal numeric resource IDs. Those numbers silently go stale whenever the resources are regenerated, and then the screen can inflate the wrong layout or crash. It should refer to its resources by name. The scanner code should also be easier to read, in line with the other screens being tidied now.

In onCreateView, ScannerFragment calls DataBindingUtil.inflate with the integer 2131624025. It then looks up the status TextView inside binding.barcodeView with 2131428324, clears its text and turns off the viewfinder laser. Nothing ties those integers to actual resources. If any resource is added or removed they can point somewhere else, and nothing catches it at compile time. I'll import the app's R class and use R.layout.fragment_qr_layout and R.id.zxing_status_view, so the compiler resolves them. I'll also drop the bindingInit local, which only copies FragmentScannerBinding.STATIC_INIT and appears to be read nowhere. I still need to confirm nothing relies on that read to initialise the binding class. Last, I'll rename the selectTab parameter of the empty openScheme override to scheme, which probably describes what callers pass. The body does nothing, so behaviour can't change.

The other screens' adapters and fragments are getting the same treatment: R ids in place of literals, and clearer local names. So I'll keep this file consistent with them and not add a separate lookup helper. A test should check that the scanner fragment inflates its QR layout, that the status view is found and empty, and that the laser is not visible.